The model classes in the issue, order, payment, points and auth packages mark their JSON keys with an annotation from `oc.b_2`, an unclear dependency. Gson only honours its own `SerializedName`. Every model should declare its JSON keys with Gson's standard annotation. Then the serialized field names stay tied to the API keys, the code reads clearly, and the models don't depend on that package.

Right now `Category` imports `oc.b_2` and puts `@field:b_2("...")` on each constructor property, from `isAdminAllowed` through `category`. It's unclear what `b_2` is. If Gson doesn't treat it as `SerializedName`, Gson falls back to the Kotlin property names. For `Category` those names match the keys anyway, so the annotation mostly documents intent. Other models differ, though. `StockOutRequest` maps `item_ids` to `itemIds`, and `PaymentInfo` maps `max_amount` to `maxAmount`, so there the annotation really matters.

I'll change the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target on the Kotlin data classes. That way the annotation lands on the backing field, which is where Gson reflects. Every key string stays exactly as it is, including oddities like `updateAt` and `order_canelled`, because those match what the server sends. The same swap is needed in `CommentsItem`, `ShippingFrom`, `UpdateMobileRequest`, the Java stock, points and payment classes, and any other file that still imports `oc.b_2`. The new `AddressResponse` already uses `SerializedName`. A test should round-trip a JSON sample through Gson for `Category` and for a snake_case model like `StockOutRequest`, and check that each field fills in and that missing keys leave null.